The accepted-orders list does not compile. The status-badge view holder and its callers use argument names and call forms that the base view holder and the status helpers do not accept. The list must build again and still show each order's status title and colour.

StatusedAcceptedOrderViewHolder wraps an AcceptedOrderViewHolder and overrides render to add a status label and background colour. It passes the wrapped holder's itemView under the name `view`, but the base constructor's parameter is `itemView`. Subclassing and overriding also need AcceptedOrderViewHolder and its render to be open. The body calls statusTitle and statusColor as extensions on order.orderStatus. The helpers probably take the status as an ordinary argument, but I still need to check their declarations.

I will fix the call sites to match the existing signatures rather than rename the base parameters. The holder declarations already use names such as acceptedOrderViewHolder and delegatedOrderListViewHolder, so the callers are what need correcting. A test should build the wrapped holder through the adapter, render an Order, and check the label text and background colour.